A button that has a solid normal colour but also some gradient settings (for example only for another state) draws its normal and pressed backgrounds as gradients made of unset colours, instead of its solid fill. Background type should follow whether the normal state actually defines a gradient.

Today both the pressed drawable and the normal drawable branch on colorConfig.hasGradient(). The normal branch then feeds getNormalStartColor() and the matching end colour into setColors(). The pressed branch uses resolvePressedStartColor() and resolvePressedEndColor() with getGradientOrientation(). If hasGradient() is true whenever any gradient colour is configured, which is probably the case, a button with a gradient only for some other state goes down the gradient path. It then paints normal colours that were never set, probably 0, which is transparent, and skips the solid-colour else branch. The pressed comment already says the pressed gradient shares the normal gradient's orientation, so the normal gradient is the real precondition.

So I'll switch both checks to colorConfig.hasNormalGradient(), which the config already provides, and leave the rest of each branch alone. The stroke setup before the normal check stays as it is. One trade-off: a pressed-only gradient now falls back to the solid pressed colour. I accept that because it has no orientation of its own. The disabled drawable uses its own getters, and I still need to check whether it has the same issue. Tests should cover three cases: a solid normal colour plus a pressed-only gradient gives solid backgrounds, a full normal gradient still gives gradients in both states, and a button with no gradient is unchanged.